Every pay test installs the fake billing client by passing PayHost's activity and looking up the Google IAP plugin through PluginManager itself. The same boilerplate is copied into many tests. Each test should install the fake billing client with a single argument-free call, so the setup stays consistent.

Today every test calls FakeBilling.install(PayHost.activity, PluginManager.getInstance().getPlugin(PluginType.IAP, "google")). The test in this file does it, and so do PayEventsTest, GppDeliveryTest, ReplenishmentTest, AgeGateTest and SqSdkPayManagerTest. Every caller passes the same two values, and each file imports PluginManager and PluginType only to build the second one. Because install reaches through the pay way's nested mIap fields to mBillingClient by reflection, it only works with the Google plugin that PayHost's app registered. Passing any other pay way or context would be meaningless.

So I'll move the lookup into FakeBilling. install() will read PayHost.activity and fetch the Google IAP plugin itself, and its doc comment will say where the pay way comes from. Then the callers drop the arguments and the two plugin imports. PayHost.start() must still run before install, since the activity and the plugin registration come from there. Every test already orders its setup that way. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.